formatValueAsNumber returns 0 whenever the formatted text is not a plain double literal. Values formatted with grouping separators, such as "1,234.5", or with a decimal comma in locales like German, read back as zero. Callers that need the numeric value of a formatted cell get wrong results. They should get the actual number back, for example 1234.5.

Right now formatValueAsNumber formats the value with formatValue and passes the resulting text to Double.parseDouble. Only NumberFormatException is caught, and it maps to 0. Double.parseDouble accepts neither grouping separators nor a locale's decimal comma. So any mask with "#,##0" fails once the text has a grouping separator, and so does any locale that writes "0,5", and the method quietly returns 0. The code already formats through the jasper DefaultFormatFactory, so the natural fix is to parse with that same factory's createNumberFormat(mask, locale). The text then goes through the same pattern and locale that produced it. When there is no mask the factory may give back null, so I fall back to NumberFormat.getNumberInstance(locale). NumberFormat.parse throws ParseException, which I add to the catch so that unparseable text still yields 0.

The return type changes in kind: parse returns a Long for whole numbers and a Double otherwise. Callers that need a specific type should use doubleValue or intValue. The same helper exists in another module and needs the identical fix. Its Javadoc should also describe the new behaviour. Tests should check a "#,##0.0" mask in the US locale giving 1234.5, an Integer with no mask giving 1234, and "0.0" in Locale.GERMANY giving 0.5.